The API callback parameter names in SliderFragment are misleading. The success parameter is called `payload`, which forces reads like `payload.payload.slider`, and the failure parameter is called `object`. Both should get names that say what they hold, matching the other fragments, so the callbacks read clearly.

In SliderFragment the getPostList callback names its ApiResponse argument `payload`. The slider data is then reached as `payload.payload.slider`, which reads like a doubled field and hides that the outer object is the response wrapper. The onFailure argument is named `object`, which says nothing. I'm renaming them to `response` and `errorResponse`. TwitterFragment gets the same treatment. SearchFragment and PostListFragment already call the callback argument `response`, but there a local `Call` variable is also named `response`. That local should become `call` so the two names don't collide in meaning.

This is purely a naming change. The calls, the order of setData, isPostSelectable and hiding the progress bar, and the failure path all stay exactly as they are. I considered a shared helper to unwrap the payload, but that would change structure for no behavioural gain. Local renames keep the change small. No new test is needed beyond confirming the build still compiles and the slider still loads.